Renaming a file from the rename dialog fails or goes wrong when the current name or the new name contains characters such as '#', '?' or '%'. Files with any name should be renameable, and the new name should be used exactly as the user typed it.

Today the dialog builds both File objects by running the path strings through Uri.parse(...).getPath(). Uri parsing treats '#' as the start of a fragment and '?' as the start of a query, and it decodes '%xx' sequences, so the path it returns can differ from the real one. The "from" file may then not exist, or the "to" file may get a truncated or altered name. Either way, renameTo fails or renames the file to the wrong name. Both urlofvideo and finalurl, which is built from wihoutFilename plus the edited text and extension_kkk, are probably plain filesystem paths and not URIs, so the Uri step adds nothing.

I'll build both File objects straight from the strings and drop the unused Uri import. The success branch after renameTo stays as it is. One thing still needs a look: whether any caller passes a "file://" string. That prefix would no longer be stripped. The list screen appears to hand over absolute paths, which fits. A test should rename a file whose name contains '#', '?' or '%20' to a new name containing such characters, and check that the renamed file carries exactly that name.